The schedule calendar view holder is hard to read and easy to misuse. Its field `selectedDay` does not hold a day at all: it holds the month of the selected date, and `onPageSelected` compares it with the pager index. The date parameter of `updateSelectedDate` is called `tempPlayedTime`, which says nothing about what it is. One `findViewById` result still carries a cast that its neighbours do without. I want these names to say what they hold and the small noise tidied away, with no change at all to how the calendar title, the pager or the listener behave.

Right now the holder keeps `selectedDay`, set to -1 in `setupMonthPager` and then set in `updateSelectedDate` from `CalendarUtils.getMonth` of the given millis. `onPageSelected` compares it with `currentMonth`, the page index. If they match, it shows `dayTitle`, or the month title when `dayTitle` is empty. If not, it shows `todayTitle` when the page is the current calendar month and `selectedDay <= 0`, and the month title otherwise. The comment above that comparison already has to explain that the field holds a month. That is the problem: the name says "day" and the value is a month, so anyone reading the comparison has to go and check.

I'll rename the field to `selectedDateMonth`. That keeps the link to the selected date and says plainly that it is a month, in the same scale as the page index. The comments in `setupMonthPager` and `onPageSelected` that name the field need the new name too, so they stay true. I'd rather rename than keep the old name and add more comments, because the name itself misleads at every use. The field is public, so the build will surface any outside use; I still need to look at whether other classes read `selectedDay` directly, and I probably expect the month fragments to.

The parameter `tempPlayedTime` in `updateSelectedDate` becomes `dateMillis`. Every use inside passes it to a `CalendarUtils` helper as a timestamp, so that name fits. The early return for a negative `dayIndex` stays first, so the title, the pager and the listener still stay unchanged in that case.

Two small tidy-ups come with it. The `(ImageView)` cast on `backButton` goes away, matching `nextButton` and the others, which already rely on the generic `findViewById`. In the loop that builds the twelve month fragments, the temporary local for the `createAndKeep` result goes away and the call is passed straight to `add`. Neither changes behaviour. The same kind of tidying goes on elsewhere in the project, so this file fits that.

One thing I notice but do not change is the `<= 0` test in `onPageSelected`. Month values start at 0, so a selected date in the first month also matches. This is a rename, and its logic must stay exactly as it is. That condition needs its own look, with its own test, rather than being folded in here.

Since nothing should behave differently, tests should pin down what is there now. After `setupMonthPager`, the field is -1 and the calendar date marker is "NOT_SELECTED_DAY". After `updateSelectedDate` with a non-negative `dayIndex`, the field equals the month of the date and the title is the weekday plus the formatted date. With a negative `dayIndex`, nothing changes. `onPageSelected` should still pick between `dayTitle`, `todayTitle` and the month title in the same cases as before.